Screens that subscribe to and unsubscribe from websocket feeds pass bare numbers for the request type (206) and the screen or feed id (31 on the research dashboard, plus 14, 9, 25, 7, 17 and 28 elsewhere). Nobody can tell what these numbers mean, and subscribe and unsubscribe calls can drift apart without anyone noticing. The calls should read by meaning, and the nearby comments should stop quoting the numbers.

In the research dashboard fragment, subscribeResearchToken calls subscribeToWSFeeds with researchFeedTokenList, request type 206 and feedId = 31. unsubscribeFutureToken calls unSubscribeFeed with the same two numbers. A comment warns that both calls must stay in step so pause removes what resume added. The only thing keeping them matched is that someone typed the same literals twice. Portfolio, positions, GQ future, watchlist and option-chain screens repeat the same pattern with their own codes. I will replace the literals with named values: WS_REQUEST_TYPE.SubscribeTouchLine for 206 and a per-screen WS_SCREEN_CODES entry, here RESEARCH_DASHBOARD for 31. Both are nested in WSConstants, which is already imported, so I will import them directly to keep the calls short.

I prefer one shared name per screen over a private constant in each fragment. Subscribe and unsubscribe then refer to one definition, and two screens cannot quietly share a code. Still to check: the nested types hold exactly 206 and 31 and have the types subscribeToWSFeeds and unSubscribeFeed expect, since a wrong value would leave tokens subscribed after pause. A test should pin down the numeric value of each constant and check that each fragment's subscribe and unsubscribe calls pass the same pair. The comments should describe the pair by meaning, not by number.